In the castle's 奖励 menu, the level-1 row does nothing when the player owns no formation of type 11. For those players that row should be the login reward: the daily check-in. Tapping it should open the check-in, and claiming the first day should pay 500 money. A second claim on the same day must be refused with the "already checked in today" message and pay nothing, even when it comes from a check-in window opened before the first claim. Without this, players without that formation have no way to collect their daily reward.

Right now `ActTypeClickListener.onClick`, for a level-1 item, looks up `GameState.getOwnedByType(11)`. If that list has an entry it binds a `PopupHost` for the first formation. Otherwise it falls through to `break` and the tap is silently lost. The 奖励 row that should lead to the daily check-in therefore has no effect for any player without a type-11 formation. The fix is to add an else branch that binds the daily reward dialog. I'm keeping the existing formation branch, so players who own one still get the same popup as before.

The check-in row probably has to be listed in 奖励 only while the day's check-in is open, and that part lives in other files. For `QuestsTest` it matters because the existing test taps `acts.getChildAt(0)` after it sees "任务奖励" somewhere in the list. Once another row can show up, position 0 is no longer a safe assumption. So I'm adding a small static `tap(ListView, String)` helper. It waits up to 5000 ms for the list's texts to contain the row label. Then it clicks each child whose own texts start with that label. The labels carry the trailing "|" separator that `StandIn.texts` seems to join with, so "任务奖励|" can't match a longer label by accident. Both tests use this helper, which replaces the index-based tap.

The new test, `checkingInPaysOnceADay`, has to pin down more than the happy path. Tapping the row and claiming checks that the dialog's text starts with "连续签到奖励|". It also checks that the resulting dialog reads "领奖成功|金币|×500|" and that `GameState.session.getMoney()` rose by exactly 500. The interesting case is a duplicate claim.

If I only re-opened the check-in after claiming, a client that merely hides the button would pass. So the test taps the row twice up front and keeps the earlier dialog as `before`. It claims through the later one, then presses `btnName` on the stale `before`. That claim has to come back with "获取每日登录礼包失败今天已经签到|", and the money must still be the original plus 500. This asserts the refusal comes from the claim path itself, probably the server, and not from the dialog's own state.

Timing is handled with `StandIn.runUntil` and a 10000 ms limit for network-backed results, as in the existing claim test. One thing to watch is that `ShadowDialog.getLatestDialog()` must be read right after each tap. Otherwise the two check-in dialogs could be confused with each other or with the result dialogs that follow.